The GlossaryViewHolder constructor in the glossary list adapter stores its lookups in locals named findViewById, findViewById2 and findViewById3. These names say nothing about which view each one holds, and the numeric suffixes make the code hard to read and easy to mix up. Each local should be named after the field it fills, as in the other adapters' view holders. Behaviour must not change.

Right now the constructor looks up three views by id. These are tv_item_ai_glossary_source_value, tv_item_ai_glossary_target_value and tv_item_ai_glossary_extra. Each result goes into a local named findViewById, findViewById2 or findViewById3. Each local gets a non-null check with the message "findViewById(...)" and is then cast to TextView and assigned to sourceView, targetView or extraView. The first local also shares its name with the method being called, which makes it harder to read. The fix is to rename the three locals sourceView, targetView and extraView so each matches the field it fills. The field is always written as this.x, so the local and the field can share a name without clashing. The same renaming is happening in AccentListAdapter and ShortcutAdapter, so the naming stays the same across the adapters.

I keep the check message "findViewById(...)" as it is, because it describes the call, not the variable. The order of the checks and casts stays the same too. Nothing outside the constructor uses these locals, since they are scoped to it. A test only needs to confirm that bind still fills the three views, and the existing tests should cover that.